TvControllerFragment still talks to the old playback layer. When visible-behind playback is cancelled, it reaches into MediaSessionHolder's session helper to release the media session. When playback stops, it reads content and state through the old PlaybackContent and sessionHelper APIs. The rest of playback has moved to the PlaybackSession model and a media controller, so these calls go through a path the fragment should no longer depend on. The fragment should use the current session model, and stop-time bookkeeping of last and absolute positions should behave as before.

Today the fragment does two things through the old layer. In the visible-behind-cancelled path it calls MediaSessionHolder.getInstance().sessionHelper.getSession().release() and then clears backgroundPlaybackFragment.visibleBehind. In the stop handling it pulls a PlaybackContent from instance.getPlaybackContent(). It takes a PlaybackStateCompat from instance.sessionHelper.getPlaybackState() when a controller exists. Then it branches on content.type.ordinal(): ordinal 0 takes its start time from content.getProgram(), ordinal 2 from the recording, and other types record no absolute position. The need is to move these reads onto PlaybackSession and the media controller so the fragment stops depending on the old helper.

For the release, I'll ask backgroundPlaybackFragment to release its own media session instead of reaching through the singleton's helper. The background fragment is probably the owner of that session, so it is the right place to release it. For the stop path, I'll swap to instance.getSession(), instance.mediaController.getPlaybackState(), content.mediaType.ordinal() and content.getProgramData(). The branching stays the same: ordinal 0 uses program data, ordinal 2 uses the recording, and everything else records no absolute position.

I still need to check that backgroundPlaybackFragment.releaseMediaSession() exists. I also need to confirm that mediaController is non-null whenever instance.controller is non-null, since the null guard still tests controller. And the mediaType enum ordinals must line up with the old content type ordinals, or the 0/2 branches will silently pick the wrong start time. A test should stop a program-type and a recording-type session and check the stored last position and absolute position. It should also check that another type stores no absolute position, and that cancelling visible-behind releases the session once.